The application class's push handling is hard to read. Variables used only once are declared and then used on the next line, like the broadcast intent, the crash handler and the stack-trace string. The intent each notification opens is named `appIntent1` in every branch, easy to confuse with the launcher `appIntent` next to it and silent about which screen it targets. A single goods object is named in the plural. I want this tidied so the names say what each intent opens, with no change at all to behaviour, broadcasts, notifications or crash handling.

The class does a lot inline. The driver-update callback stores the serialized `mebDriverVo` in `userSp`, then builds an `Intent` named `data1` only to pass it to `sendBroadcast`. In `onCreate` a `CrashHandler` is put in a local `catchExcep` and handed straight to `Thread.setDefaultUncaughtExceptionHandler`. The push branches each build a launcher `appIntent` plus a second intent, always called `appIntent1`, that is wrapped in a `PendingIntent`. Some branches point it at `LogisticsInfoActivity` and one at `MessageActivity`. Nothing here is broken. The problem is naming and needless temporaries, which make the branches look more alike than they are.

The most misleading part is `appIntent1`. It sits right after `appIntent`, so it reads as a variant of the launcher intent. In fact it is the intent that actually runs when the notification is tapped. I'll rename it after what it opens. It becomes `infoIntent` where it targets `LogisticsInfoActivity`, in the two push branches and in the later helper around the bottom of the class. It becomes `messageIntent` in the branch that targets `MessageActivity`. That branch already carries a comment saying it differs from the others, and the new name backs that up. `goodsVos` holds one `GoodsVo` from `pushCustom.getGoodVo()`, so it becomes `goodsVo`.

For the single-use temporaries I'll inline them: `data1`, `catchExcep`, and `result` from `writer.toString()` before `Log.i`. I also thought about going further, such as pulling the repeated notification-building code into a shared helper, since it is nearly the same in several branches. But the branches differ in subtle ways. One passes `context` and the others `getApplicationContext()` to `PendingIntent.getActivity`. The body text comes from `pushCustom.getContext()` in one place and `msg.text` elsewhere. The target activities differ too. Merging them would invite a behaviour change, and that is outside this task. Renames and inlining keep every argument exactly as it was.

There are edge cases to keep in mind. The crash handler must still be installed at the same point in `onCreate`, before the later setup steps. The comment there says it is installed early on purpose, so inlining the constructor must not move it. In the stack-trace branch, `printWriter.close()` still runs before `writer.toString()` is read, so the order is kept. The request code 0 and flags 0 on each `PendingIntent` stay as they are. So does the random id from `rd.nextInt(10000000)`, and so does the `"conLabel"` bundle key.

Every rename is a local variable inside one block, so no other file needs to change. I do need to make sure each new name doesn't shadow or clash with another local in the same scope. `infoIntent` and `messageIntent` are new in their blocks, and `goodsVo` only needs checking against the surrounding listener code. The comments around these lines name none of the renamed variables, so they can stay.

This is a pure refactor, so a test should pin down that behaviour is unchanged. It should check that a driver update still sends the "DriverUpdate" broadcast. It should check that after `onCreate` the default uncaught exception handler is a `CrashHandler`. Logistics pushes should still produce a notification whose content intent resolves to `LogisticsInfoActivity`, and message pushes to `MessageActivity`. Finally, a background goods push should still start `PushDialogActivity` with the goods object under "conLabel".